The application class reads and writes its saved state (the auth access token, the current user, the current order and the last order form info) under preference keys typed out as string literals, each repeated in several places. A typo in any one copy would quietly read or write the wrong slot, and the keys are hard to find or share. I want each key defined once and referred to by name everywhere. The stored key strings must stay exactly as they are, so that existing installs keep their saved login, user and order data after updating.

Today the application class uses four raw strings as SharedPreferences keys: "auth_access_token", "current_user", "current_order" and "last_order_form_info". Each appears several times. The token is read in onCreate before the ApiClient is built, then removed in clearAccessToken and written in saveAccessToken. "current_user" is checked with contains, read, removed and written across getCurrentUser and the user setter. The same contains/get/put/remove pattern repeats for the current order and the last order form info. Nothing ties the copies together, so a misspelling in one place would split reads from writes. No error would appear. Data would just seem to vanish.

The fix is to name each key once. I'll put the names in a small holder class, Preferences in com.melrorel.lib, rather than in private constants on the application class. The keys describe what is stored on the device, not the application object, and other code may well need the same keys later. Whether any other class already uses these literals directly still needs a look. If one does, it should switch to the shared names too, or the duplication just moves. The change fits a wider cleanup of magic values: PhotoFrameView is also moving its initial frame type from a bare -1 to PhotoFrameInfo.NO_FRAME.

The constant values must match the current strings character for character. This is the main risk. Users already have data saved under these exact keys, and a renamed value would log everyone out and drop their in-progress order and saved form info on upgrade. So AUTH_ACCESS_TOKEN stays "auth_access_token", CURRENT_USER stays "current_user", CURRENT_ORDER stays "current_order", and LAST_ORDER_FORM_INFO stays "last_order_form_info". The preferences file name still comes from getMetaData("melrorel_preferences_file"). I'm leaving that alone, since it is configuration rather than a key.

Behaviour should otherwise be untouched. The methods keep their synchronized modifiers and keep calling commit, so writes stay synchronous. The onCreate ordering comment still holds: the token is read from preferences before ApiClient construction. The Gson serialisation of User, Order and LastOrderFormInfo is unchanged. The null branches still remove the key instead of storing "null". The user-clearing branch also triggers the Intercom logic nearby, and the lookup change doesn't touch that. I'm only swapping each literal for its named constant and adding the import.

While going through, I'll make sure every occurrence is swapped, including the contains checks that guard the lazy loads in getCurrentUser, getCurrentOrder and getLastOrderFormInfo. A leftover literal next to a constant would still work today, but it would defeat the point and break if the value ever changed. A project-wide search for the four strings afterwards should turn up only their definitions.

For tests, the most useful check pins each constant to its literal string. That way a later edit to a value fails loudly instead of quietly orphaning stored data. Beyond that, round trips through the application against a real or fake SharedPreferences would cover the rest. Save a token, clear it, and confirm it's gone. Set a user, drop the cached field, and confirm getCurrentUser reloads it. Do the same for the order and the form info, including setting each to null and checking the key is removed. A migration-style test is also worth having: seed preferences using the old literal keys, then confirm the getters still find the data.